Across the suite, screens from earlier tests keep firing their periodic RxJava timers into later tests. In the real app those timers stop when the process dies. Each test should begin without leftover timers from previous tests, so that timing-dependent assertions stay isolated and deterministic.

The shared setup in AppTest starts the backend once, setting backend.driver.delay.ms to 1000 if unset. It then swaps in a fresh EventBus for each test by resetting the defaultInstance field through reflection, so activities from earlier tests stay registered only on the old bus. That handles the bus. RxJava's scheduler threads, though, belong to the whole JVM. Any interval or delayed work a screen started in an earlier test keeps running on the computation and io schedulers and can act during a later test. In the app, process death ends that work; in Robolectric nothing does.

I want to stop and restart the global schedulers here, next to the bus reset, instead of tracking and disposing each screen's subscriptions. Calling Schedulers.shutdown() followed by Schedulers.start() stops their pooled workers and starts fresh pools, which is probably enough to end periodic tasks from earlier screens.

I need to check whether the Backend scheduler use survives this. That includes anything started by Backend.start() once. I also need to check whether Schedulers.trampoline() or RxAndroid's main-thread scheduler are affected. A test should pin down that an interval begun in one test does not tick in the next.